When a user upgrades from stored-data version 3 and their sign identity was saved without an id, the upgrade should give that identity the id the server knows it by. This fails when the device id is read before the upgrade runs, which the app's logger does at start. The identity then stays without its server id, which probably breaks later operations for that user. After the upgrade, the identity should carry the server's id whether or not the store was read first. A test should cover this path, alongside the existing version-3 test.

Today LocalStoreTest has one version-3 test, upgradeFromVersion3KeepsTheDeviceId. It builds the legacy layout by hand. It makes an RSA pair and stores it in an "UBER" software key store file. It wraps a fresh AES device key with that pair and writes UPGRADE_TAG at version 3, plus DeviceKeyData_TAG with the wrapped blob and KEYSTORE_IMPL set to software. It then checks that the device id after the upgrade is the SHA-256 of the device key, and that it stays the same once the key is renewed by setting the PIN. Nothing covers an identity that version 3 stored without an id, or a store that was read before upgrading.

The cause is probably the storage cache. The upgrade runner runs the versioned steps and then the not-versioned step. The migrations read through the storage's cache. If something reads before the upgrade, such as the logger asking for the device id, the cache holds the pre-upgrade view. The versioned steps rewrite the stored data behind it, and the not-versioned step, which probably looks up and fills in the identity's id, reads the stale cached values instead. So I want buildUpgradeChain in UpgradeRunner to call clearStorage between the two stages. I could make every migration invalidate the cache itself, or stop the logger from reading early. But the early read is normal app behaviour. Dropping the cache once, at the point where the versioned steps finish, is the narrowest fix that covers every later reader.

For the test I need real server state, so that the id being restored is one the server actually assigned. I use ProviderFixture with RegistrationProtocolVersion.V2 and set the PIN so a device key exists. Then I fetch the RSA pair held under the cipher key alias in the AndroidKeyStore and unwrap the current DEVICE_KEY_BLOB with it. I rewrite DeviceKeyData_TAG to hold that blob plus DEVICE_ID_HASH, the hash of the unwrapped key. That makes the device enrol under the id version 3 would have used. A fresh HostIdentityManager, wrapped in a new ProviderFixture on the same server, then runs enrolV2.

Next I overlay the version-3 data using the same RSA pair and wrapped key, and remove "ID" from SignIdentityData_TAG, keeping it as the server's id. A new manager reads getDeviceId before upgrading, as the logger does, and I assert that it returns null. Then I run store().upgrade with a ProviderFixture.Outcome and wait for it. The assertion is that SignIdentityData_TAG now holds "ID" equal to the server's id. The fixture is stopped in a finally block so the server never outlives a failure.

The legacy setup is now needed twice, so I am pulling the key store file and prefs writing into storeVersion3DeviceKey, taking the RSA pair and the wrapped key string. I am also adding a static hash(Key) helper for the SHA-256 hex. The existing test keeps its behaviour: the same generated pair, the same wrapped key, and the same expected id. It now reads more compactly. The new test needs imports for ProviderFixture, RegistrationProtocolVersion, Key and PrivateKey.

One edge to keep in mind is that the pre-upgrade read must really go through the cache. Otherwise the test would pass even without the clearStorage call. Asserting the null result makes that read explicit. The first test still checks that renewing the key keeps the device id, so clearing the cache mid-chain must not disturb that.